The messaging layer between the game and the opponent's connection is named as if it were a logging facility. Its methods print, printWarning, log and warn actually send game messages, one unreliably to the whole room and one reliably to each participant. The names should say what these methods do, so that callers and implementers stop misreading them.

In MultiplayerManager, print sends a single message to the whole room through c_2.l.a, and printWarning addresses each other participant separately and records lastSendTime for latency. BluetoothConnection forwards both to send. Logger wraps them as log and warn, and GameActivity calls these from relayMessage and sendMessage. Nothing about them is logging. Warning only means the reliable path, so anyone reading the code has to guess which method delivers what. I am renaming the interface methods to sendUnreliable and sendReliable and giving the Logger wrappers the same names, so both layers read alike. Renaming Logger itself would touch more code than the confusion calls for. I will fix its class doc instead.

This is a rename only. Behaviour stays the same: the null or disconnected apiClient check still calls the listener's fail, and requestHandshake still sets handshakeSent before sending "?". Each implementation of Output has to follow: MultiplayerManager, BluetoothConnection, and the anonymous Output in GameActivityTest. The comments that name printWarning, log and warn need updating, and so does OnlineGameTest's direct ma.print call. The existing tests should still pass with only these names changed.